The main menu enum is called `MenuItem2`, a name that says nothing about its role and reads like a leftover. It should be renamed to a clear name across every place that uses it, with no change in behaviour for gallery creation, menu routing or analytics.

In this factory, `createFeaturedGallery` takes a `MenuItem2` and switches on it to pick a feed fragment. Its documented contract says only four items map to a fragment and the rest return null. The type name `MenuItem2` is unclear. Call sites also carry parameter names like `menuItem2`, and that makes the code harder to read. I'm renaming the enum to `MainMenuItem` and updating the import and the signature here. The switch cases like `FEATURED` stay as they are, so the mapping and the null return for other items don't change.

Every user has to move with it, in one step: `MenuFragmentCreator`, `MenuListenerRegistry` and its `MenuListener.onItemSelected`, the profile presenters, `EventReporter.trackMenuItem`, `MenuItemState` and `MenuFragmentFactory`. Keeping an alias would only drag the old name along.

The constant names must not change. `MenuItemState` restores by `valueOf` on saved names, and intents carry the item as a serializable extra. A test should confirm that `createFeaturedGallery` still returns the same fragments for the four items and null for the others.